The generated binding classes depend on homegrown helper adapters for setting images, backgrounds and text: BackgroundBindingAdapter, TextBinding and ResourceCompat, spread across several packages. These duplicate what the stock AndroidX data-binding adapters already provide. The bindings should rely on the standard library adapters instead, so the custom helpers can eventually be retired and behaviour matches the platform's expectations.

In IconTextBinding2 the icon goes through BackgroundBindingAdapter.setDrawable on iconView when the 0xa dirty bits are set, and the title goes through TextBinding.setText on textView. The comment says a null icon is passed through unchanged, and the maxLines path simply calls setMaxLines with iconResId. The fix is a direct swap to the AndroidX adapters. ImageViewBindingAdapter.setImageDrawable is the right counterpart for an ImageView's icon, and TextViewBindingAdapter.setText goes with it. I'm not using ViewBindingAdapter.setBackground here, even though the old name mentions "Background", because setDrawable appears to target the image content. BadgeBinding's setBackground call probably maps to ViewBindingAdapter.setBackground, so I keep the two distinctions apart.

The dirty-flag gating and the setMaxLines call stay as they are. Only the imports and the two call sites change. The sibling bindings need the same treatment, and ResourceCompat.getDrawable becomes AppCompatResources.getDrawable where it is used. A test should check that a null icon still reaches setImageDrawable and that the title text is applied on a full invalidation.